The pull-to-refresh widget has two ways to do the same things. One is a listener with readable names; the other is a second listener interface with one-letter callbacks, a and b. The widget also has one-letter methods d, e and a(boolean, long) that only forward to onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. Callers such as the exam-point content fragment use the cryptic forms, so the code is hard to read and easy to get wrong. Every caller should use the descriptive listener and method names, and the duplicate short-named surface should go away.

Today ExamPointContentFragment implements PullToRefreshBase.a_2<RecyclerView>. Its pull-down handler is a(view), which calls loadBookPage(). Its pull-up handler b(view) is empty. When a load finishes, succeeds or fails, and in each branch of showBookPage, it calls binding.rvRefresh.d() followed by e(). On a category change it calls a(false, 500L) to trigger a refresh. In PullToRefreshBase, a_2 is wrapped by an overload of setOnRefreshListener into an OnRefreshListener. d, e and a(boolean, long) only delegate to onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. So each short name is a pure alias, and behaviour does not depend on which name is used.

The problem is readability and a duplicated API. A reader of this fragment cannot tell from d() and e() that they end the header and footer refresh states. Nor can they tell that a(false, 500L) starts a delayed pull refresh. Keeping two listener interfaces also means an extra adapter overload of setOnRefreshListener.

I could leave the aliases in place and only mark them deprecated. The cleaner fix is to remove a_2 and the three forwarding methods from PullToRefreshBase, along with the a_2 overload of setOnRefreshListener. Then I move every caller to the descriptive names. Because the aliases only forward, each call site maps one-to-one: d to onPullDownRefreshComplete, e to onPullUpRefreshComplete, and a(boolean, long) to doPullRefreshing. In this fragment the class implements OnRefreshListener<RecyclerView>, and a and b become onPullDownToRefresh and onPullUpToRefresh with the same bodies. The fragment is presumably registered through setOnRefreshListener somewhere. Once it is an OnRefreshListener, that call resolves to the remaining overload and is stored directly, not wrapped.

There is one edge case. The removed overload treated a null a_2 as a null listener. The remaining setOnRefreshListener simply assigns the argument, so passing null still clears the listener. The order of the two completion calls stays the same at every site. The empty pull-up handler stays empty.

Once the aliases are gone, every caller has to change or the build breaks. BookPackageFragment, BasePullToListViewActivity and BaseListFragment all use the short forms. BasePullToListViewActivity and BaseListFragment also call a(true, label), a two-argument overload with a String. That maps to setScrollLoadEnabled(true, label), so it is a separate alias from the doPullRefreshing one. I need to check that the descriptive overload already exists on the widget. I also need to search the rest of the project for any leftover a_2 implementers or d/e/a calls on refresh views. The compiler will flag all of them.

To test this, I'd pin down the following in the fragment. A pull-down gesture must still call loadBookPage. loadBookPageSuccess and loadBookPageFailure must leave the view out of both refreshing states. A category-change event with a non-null book must still start a refresh after the 500 ms delay. A small check on PullToRefreshBase should confirm that a listener set through setOnRefreshListener receives onPullDownToRefresh and onPullUpToRefresh.